On the theme list, a tap on a theme item decides whether the finger "scrolled" by checking whether both X and Y changed between press and release. A purely vertical swipe therefore opens the theme, and a tap with a tiny wobble on both axes does not. Taps should open the theme even with small jitter. Any real movement along either axis should count as a scroll.

In the ThemeListingAdapter touch listener, ACTION_UP compares the release position with downXValue and downYValue using exact float inequality, and it requires both axes to differ before it calls the movement a scroll. So a press at (10,20) released at (10,55) is treated as a tap and opens the theme, even though the user was clearly scrolling the list vertically. A real finger almost never lifts at the exact pixel where it went down, so small jitter on both axes counts as a scroll and the tap is lost. The cause is a wrong choice of operator and of threshold. Swapping && for || alone would make nearly every tap a scroll.

I'll use the platform's ViewConfiguration scaled touch slop, taken from the view's context, as the threshold. Movement greater than the slop on either axis is a scroll. Anything at or within the slop is a tap. The experiments list and the results list adapters have the same flawed check and need the same fix.

Tests should drag a theme item by (0,-60) and assert that nothing opens, then drag it by (2,3) and assert that the experiment list fragment appears. That needs a drag helper next to the existing tap helper in the tests.